In the update sign-out notification test, the expression that fetches the currently shown notifications from the notification manager's shadow is written out in full twice: once in the install-intent check and once in the notification text helper. It should be stated once, so the test reads more clearly and the lookup can change in one place.

Right now the test gets the `NotificationManager` from `main.getSystemService(Context.NOTIFICATION_SERVICE)`, wraps it with `shadowOf`, and calls `getAllNotifications()` in two places. One is where the test pulls the first notification's `contentIntent` to check the saved install intent. The other is inside `notificationText`, which also asserts there is at most one notification. The duplicated cast and shadow call make both lines long and hard to read, and they split across lines awkwardly.

I'll pull this into one private static helper that takes the `MainActivity` and returns the `List<Notification>`. Both call sites then use it. The behaviour stays the same: the size assertion and the empty-returns-null branch in `notificationText` are untouched, and the install check still takes index 0. `List` and `Notification` are already used in the file, so no new imports should be needed. This is purely a tidy-up of the test, so I don't need a new test. The existing assertions on the notification title, the percent pattern, and the install intent's action and data keep covering the behaviour.